In AlertClient, setSnowAlertPreferences and setMarketingAlertPreferences store the outgoing request body in a local variable called `result`. That name suggests a response. A reader can easily confuse it with what the service returns, which is the user payload that gets mapped. The variable should be named for what it holds, and nothing about the requests sent or the values returned should change.

Both preference setters follow the same pattern. Each builds a parent request wrapping a NotificationPreferenceRequest, with each nullable Boolean defaulting to false. It passes that object to the service together with standardParams(1). It then maps the returned user, or throws MalformedJsonException("Invalid payload returned.") when the user is missing. The local is called `result` even though it is the argument going in, not the outcome coming back. The real outcome is what mapUser produces, so the name reads backwards. I am renaming it to `request` in both functions. That matches the type names, NotificationSnowAlertPreferenceParentRequest and NotificationMarketingAlertPreferenceParentRequest. I considered inlining the construction into the service call instead. That would make the calls long and harder to scan, so a named local is clearer.

This is a pure rename inside two function bodies. The null-to-false behaviour stays as it is, as does the comment explaining that leaving a parameter out switches that channel off. The service calls, params, mapping and error message are also unchanged. Because the variable is local, no callers or other files are affected. No new test is needed. Any existing tests for these setters should still pass, still checking that omitted flags go out as false and that a missing user raises MalformedJsonException.